The VOD detail page has no test for titles without a trailer. When a film has no trailer, the page should show its landscape thumbnail, keep the trailer area hidden and create no trailer player. Nothing checks this today, so a regression could leave a blank header or a stray player.

The detail tests in VodDetailTest open items through openDetail after signIn and check what the page shows. Every case I know of covers titles that have a trailer, or series episodes. The no-trailer branch is never exercised. Item 2002, Mountain Rescue, has no trailer in the test catalogue, so it is the natural fixture. I add a test rather than relying on a manual check, because this fallback sits on a page that other work in this set touches too, including how the player page returns to the detail page.

The test should pin down four things. img_thumbnail is actually shown, via isShown and not just its visibility flag. rl_trailer is GONE. exoplayernewtrailer is absent from the view tree. The server received a request for /media/img/mountain_rescue_land.png, which proves the image was really fetched. I assert that the trailer player view is null rather than hidden, which probably means the trailer player is only inflated when there is a trailer. That still needs a look in the fragment before I commit to that assertion.